The image-picking activities (evaluation, order submission, profile editing, product add/update, exchange requests, order completion) match their onActivityResult branches against the bare numbers 1111, 1116 and 1117. Those numbers are repeated everywhere and their meaning is only hinted at by comments. Each activity should recognise the gallery-pick, camera and crop results by a shared, named code. Then nobody can mistype one copy, and the branches explain themselves.

In this activity, onActivityResult has three branches keyed on literal request codes. The 1111 branch reads the picked image from data.getData(). The 1116 branch reads the camera file already at takePicUri, and when imageIndex is 1 it hands that uri to SelectLocalImgUtil.cropPic. The 1117 branch reads takePicUri again after cropping and sets imgPath. The launches live in SelectLocalImgUtil, probably with the same literals, so the sender and the receivers depend on numbers matching by hand across many files. I'll have SelectLocalImgUtil expose the three codes as constants: REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC. Every activity that handles these results can then compare against them.

I'd rather keep one set of constants on the utility than declare private constants in each activity, because copies per activity bring back the same drift. The values have to stay 1111, 1116 and 1117 exactly. Other branches, such as the 1200 category result in the profile editor, must not collide with them. I still need to check that SelectLocalImgUtil uses the constants itself when it calls startActivityForResult. Behaviour should not change at all. A test can fire each constant into onActivityResult and check that the matching branch runs.